When a search filter returns no results, FilterListManager removes that search, reruns filtering and shows a "No results found" toast. The toast is created from whatever thread the filtering runs on, which can crash or fail to appear. The message should reliably show without breaking filtering.

In FilterListManager, the branch for a search that yields nothing calls removeFiltersWithKey(key), then filterList(true, null), then creates a Toast directly with BaseApplication.getContext() and returns. The class imports AsyncTask, so this code probably runs inside doInBackground or another worker thread. Toast.makeText on a thread without a Looper throws, and even when it doesn't, showing UI off the main thread is unsafe. The fix is to build and show the toast inside a Runnable posted to a Handler on Looper.getMainLooper(). I prefer that over moving the logic into onPostExecute, because the removal, the rerun and the early return should stay exactly where they are.

The same pattern exists in the nnfilters copy of FilterListManager, which uses NNApplication.getContext(), so I'm changing that one the same way. A test should run the no-results search path from a background thread and check that there is no exception, that the toast is queued on the main looper, and that the search filter is still removed.